In the roaming fragment, every network callback (chatbot status, roaming active status, active plans, roam locations, banners) pulls the response payload into a local named `obj`. The name says nothing about what the variable holds. It also reads poorly next to calls like `throwExceptionIfDataIsNull(obj)` and `obj.data.planList`. I would like these locals to have a name that says plainly they are the response body, and to use the same name in every handler, both foreground and background. Behaviour must stay exactly the same: same checks in the same order, same adapter updates, same bundle contents.

Each callback in this fragment follows the same pattern. `handleResponse` or `handleBackgroundResponse` calls `response.body()` and stores the result in a local called `obj`. It then runs the guard helpers on it, `throwExceptionIfTrue` on a dead activity in the foreground handlers, followed by `throwExceptionIfRCCodeIsNot1000` and `throwExceptionIfDataIsNull`. After that it reads `obj.data.*` to drive the UI. The payload types are `ChatbotStatusObject`, `ActiveObject`, `PlanActiveObject`, `RoamLocationObject` and `BannerObject`. The generic `obj` hides that the value is the parsed HTTP body, and a reader has to trace back to the assignment to be sure.

Nothing is broken. The need is readability and consistency. I am renaming the local to `body` because it mirrors `response.body()` directly, and it reads well in expressions such as `body.data.hotList`. A type-derived name like `planActiveObject` or `roamLocations` would be more specific. But it would differ in every handler, make the long adapter constructor calls even longer, and undo the point of having one pattern repeated across callbacks. A single short name that matches the accessor keeps every handler looking the same.

The rename is local to each method, so scope is the main thing to check. In the roam locations handler the local is declared `final`, because an anonymous click listener captures it and passes the whole object to the next fragment through `bundle.putSerializable("roamLocationsList", ...)`. The new name has to keep the `final` modifier and be updated inside that listener too. Otherwise it will not compile, or it will capture something else. I also need to confirm that `body` does not shadow a field or another local in any of these scopes. The anonymous `Comparator`s in that handler, `sequenceComparator` and `valueComparator`, are probably the places where a parameter or local named `body` could clash, so I will look there. The bundle key string stays `"roamLocationsList"`, since the receiving fragment reads it by that key.

I will apply the rename to every occurrence in each method. That covers the guard calls, `setVisibility` for `iv_chatbot_button`, `setRoamingServiceStatus`, the assignment to `AppData.getInstance().PlanList`, the `RoamingV2MyPlanAdapter` construction and `setPlanList`, both `Collections.sort` calls, the hot-location adapter, `extractAllLocationToAList`, and the highlight adapter. The background handlers only run the RC-code and data guards before their `isVisible()` check, or before the comment about background results mattering only while the page is resumed. They get the same rename so all callbacks match. Missing even one occurrence is a compile error rather than a silent bug, which makes the change low-risk.

No other file needs to change. These are method-local names and are not part of any interface. Comments that mention "the whole response object" still describe the behaviour accurately and can stay as they are.

Because behaviour is unchanged, there is nothing new to test. Existing tests, if any, should pass as they are. The things worth checking are that the project compiles and that the location callback still puts the same serialized object under `"roamLocationsList"`. If I write a test, it should confirm that the location fragment receives the full response in its arguments, and that the plan adapter gets `data.planList` from the response body.